UploadManager queries the uploads content provider in several places and never closes the returned cursors. Each of these calls leaks a database cursor, and under repeated use this can exhaust resources and trigger leak warnings. Every cursor should be released once it has been read.

In generateSessionId, the do/while loop queries Uploads.CONTENT_URI for a matching session id and loops again while the cursor is null or its count is non-zero. Each pass drops the cursor without closing it, so a retry leaks one cursor per pass. To close it inside the loop, I need to keep the result before closing, because the loop condition reads the count after the body. So I store the count in a local, using -1 when the cursor is null so the null case still retries, close the cursor if it is non-null, and loop while the count is not zero. That leaves the retry behaviour as it is. The "seesion_id" spelling in the selection looks odd, and it is a separate question I leave alone here.

Two other methods have the same leak. One queries by ids[0], calls moveToFirst and never reads from the cursor, so closing it right away is enough. The other walks the cursor to fill a map, and I close the cursor after that loop, before the operations are built. A test should check that session ids still come out unique and that no cursor-leak warnings appear.